The network layer's base class names are confusing. "BaseRequest" is used both for request classes that only describe an HTTP call and, in generic form, for classes that run a call and parse its response. Elsewhere the same role goes by unclear names such as BaseApi or d_2. I want one clear name for each role, so it is obvious which base a request such as InitializationRequest should extend.

InitializationRequest extends BaseRequest(cancellationToken), the non-generic base that request specs use. Its body is built once at init as an already-completed task. The generic base takes a request factory, a token and tags, and unmarshals a response type. The overlapping name is the confusion. I am giving the spec role its own name, RawNetworkRequest, and the response-parsing role BaseNetworkRequest. That replaces BaseRequest<T>, BaseApi and d_2. I prefer a clean rename to a typealias, because an alias would keep the ambiguous name alive.

For this class, only the import and the supertype change. The constructor still takes a nullable CancellationToken and passes it up. The snapshot body and the factory are untouched. The same swap is needed in RewardCallbackRequest and AdCallRequest, and in the generic users (JsonResponseRequest, InitializeApi, VideoScheduleRequest). Probably any other subclasses need it too. A test should check that InitializationRequest still builds the same request properties and that its factory still creates instances carrying the given token.